The main screen has buttons for creating a new lesson-observation record, browsing saved records, and the pending-observation list (待听课). Tapping them does nothing today, so none of those features can be reached from the home screen. Each button should open its screen.

Right now MainActivity's onCreate stores the userId and wires only the logout button, which shows a confirmation dialog and then finishes. The create, browse and daitingke buttons exist in the layout, but nothing is attached to them. The target screens should be SelectPropertyActivity for creating, BrowseActivity for browsing, and DaitingkeActivity for the pending list. Those classes probably also need to be declared in the manifest, which I still need to check.

Three anonymous listeners that differ only in the target class would be noisy. Instead I'll add a small helper, open(int buttonId, Class<?> screen). It finds the view, and its listener starts an Intent from MainActivity.this to that class. The class parameter has to be final so the inner class can use it. I call findViewById on the plain view rather than casting to Button. If one of the ids is missing from the layout, this throws a null-pointer error at startup. A check should confirm that tapping each of the three buttons launches the right activity and that logout still behaves as before.